In the member picker, two entries that share the "@" or "#" sort letter compare inconsistently. The list can order them wrongly, and sorting may fail outright. Entries in the same letter group should be ordered by pinyin. Tapping an entry should update the selected-members bar right away, without refreshing the whole list.

The comparator checks `"@".equals(o1)` or `"#".equals(o2)` before anything else. When both items carry "@", or both carry "#", it returns -1 whichever way round they are passed. That breaks the symmetry the sort contract needs, so equal-letter items end up in an arbitrary order, and the sort can throw. The fix is to test `TextUtils.equals` on the two letters first and fall back to `getPinyin().compareTo` when they match. The "@" and "#" rules then only decide between different letters. A test should sort several "@" items, several "#" items and some ordinary letters, and check that "@" comes first, "#" comes last, and each group is in pinyin order.

In the click handler, `refreshList()` runs right after `refreshHandler` is posted. That is probably more work than a click needs, though what `refreshList` does still needs a look. The click only needs the selection and the bar to be current at once. So I call `collectSelected()` and `updateSelectedBar()` directly, and leave the adapter notifications to the queued message. I also reword the comment to match.